In the favourites list of the user centre, the delete control for a saved goods item or shop is supposed to appear only after a long press. Pressing cancel should hide it again. Today the test only checks that delete can be tapped after a long press. It never checks what the user actually sees: that delete is hidden beforehand, that delete and cancel show beside the row once it is pressed, and that cancel hides them. Regressions in that visible state would pass unnoticed.

The favourites test in UserCenterTest long-presses a row through AppDriver.tapItem(fav, ..., true), then taps del_text and confirms in the dialog. It passes as long as del_text can be found and tapped, even if that view was on screen all along or never really became visible. Other tests in this batch now assert on what a user sees using AppDriver.seen, shownView and seenText, and I want this flow held to the same standard.

For the goods row I first assert that shownView(fav, R.id.del_text) is null before any long press. After the long press, and a short settle of 300 ms for the state change, I check that cancel_text is seen. Tapping cancel_text should make del_text null again. Then I long-press once more and check that del_text is seen. The seen text of the list must include "智利车厘子 | ￥59.00 | 删除 | 取消", so delete and cancel sit on that row and read in that order. After that the existing delete and dialog confirmation run unchanged. This needs assertNull imported.

The shop row gets the lighter version: after the long press and settle, seenText must contain "鲜果园水果店 | 朝阳区东三环中路 1 号 | 删除 | 取消" and del_text must be seen before the delete goes ahead. I put the text checks on seenText rather than screenText because screenText already contained these views whether or not they were visible. If the adapter's visibility handling is wrong, these assertions will fail. Any fix would then belong in the favourites adapter, which I still need to look at.